The homework answer-sheet binding registers its id-only views (mViewBg, circle_todo, tv_todo) through an import of `R$id` that does not work as ordinary Java source. I want it to use the module's normal `R` class so it compiles and looks these views up reliably.

Right now HomeworkAnswerSheetActivityBindingImpl imports `com.zy.lss.homework.R$id` and fills sViewsWithIds with `R$id.mViewBg`, `R$id.circle_todo` and `R$id.tv_todo` at slots 9, 10 and 11, after the bound views in slots 0 to 8. `R$id` is the binary name of the nested class. Source code has to reach it as `R.id` through the outer `R`. I am adding `com.zy.lss.homework.R`, and its `id` class declares `mViewBg` and `circle_todo`. I still need to check that `tv_todo` is declared there as well.

The fix is to import `R` and write `R.id.x`. I should not copy the hex values in as literals. The `R` class itself warns that literals silently point at the wrong view once the ID set changes. The slot numbers stay exactly as they are, because the bindings array depends on them. The same rewrite applies to the other binding classes in the mine, course and base modules, and each one uses its own module's `R`. A compile of each module is the first check. A useful test would assert that each ID-only view resolves to a non-null view in its expected slot.